Comments in the click listener still carry issue-tracker labels like AUTH-ISSUE-5 and EDIT-ISSUE-9. They mean nothing to a reader, and the edit-form switch is labelled only "cases 0..7". The comments should say plainly what each kind does.

In onClick, the AuthActivity branch handles kind 1, change number, by calling authHandler.reset() to go back to the phone step. Its comment starts with a tracker tag. The EventEditActivity switch has a single comment, "EDIT-ISSUE-9: cases 0..7", which names the range but says nothing about what each case is. I'm keeping the text after the AUTH tag and dropping the tag. For the switch I'm writing a one-line map of the kinds: 0 back, 1 hall, 2 date, 3 time, 4 and 5 levels, 6 organizer, 7 save. That lets a reader find a case without scrolling through every branch. Case 0 is back, and its existing comment about the back callback stays as it is.

Only comments change, so behaviour is identical and no test needs adding. A build is enough to confirm nothing else moved. The same tag cleanup is happening in the back-press, editor, settings, result, status-load and delete handlers. I'll also grep the project for any leftover ISSUE tags.